Several problems in the remote file download and copy paths need fixing. When downloading a file to the cache, any unexpected exception is swallowed silently, so the caller never gets an error and the UI can hang waiting. The progress counter also keeps the byte count left over from the previous download, so progress shows wrong values at the start of a new transfer. The stop/abort flags are set from another thread and are not reliably seen by the running transfer. Finally, when an identical-size file already exists, an explicit overwrite request skips the file, while without overwrite the file is copied again unless the conflict policy is SKIP. That is backwards.

Both download routines open an output stream, call resetFlags(), and then loop over the input. Expected failures set an error code and notify the callback. The outer catch, however, catches Exception and does nothing with it. Any unexpected failure then ends the method without calling callback.onError() or setting an error code, so whoever is waiting on the callback never hears back. I'll make that catch set ErrorCodeHolder to -1010, the same code the null-output branch uses, and call callback.onError() when a callback exists. The finally block that closes output and input stays as it is.

The downloaded-bytes counter is never cleared at the start of a transfer, so a second download reports progress that continues from where the first one ended. Calling setDownloadedBytes(0L) right after resetFlags() in both routines fixes that. stopRequested and aborted are static booleans that are probably written from a UI or cancel thread and read inside the copy loop. Without volatile, the loop may never see the change. Making both volatile is the minimal fix. I don't need atomics, because each flag is a single write and a single read, with no read-modify-write.

The existing-file check in the two copy-to-cache methods reads overwrite || policy == SKIP. That returns early, reporting completion with false, whenever the user asked to overwrite. I'll change it to !overwrite && policy == SKIP and fix the comment to match. With that change, a same-size file is skipped only when overwrite is off and the policy says skip. In every other case, including overwrite on or any other policy, the file is copied again. I should check callers that pass overwrite=true and relied on the old short-circuit as a cheap cache hit, since they will now re-copy the file.

Tests should cover several cases. First, an exception thrown mid-stream produces onError and error code -1010. Second, two consecutive downloads each start progress at zero. Third, an existing same-size file with overwrite=false and SKIP returns early, while overwrite=true re-copies. Fourth, setting the stop flag from another thread halts the loop.